When the commodity material share screen gets an empty QR code, or the share-code request fails, the screen treats it as a failure. Instead it should fall back to the "need QR code" state. The storage permission request for saving the poster should also follow the same fallback behaviour that the other material-save screens use.

Right now, in CommodityMaterialShareFragment, both the empty-qrCodeUrl branch and the outer else branch call it.notifyFailure(), then setupListeners() and dismissLoading(). A missing QR code is a state the UI can still show, so calling it a failure is wrong. I'm switching both branches to it.updateNeedQrCode(). I'm keeping the setupListeners/dismissLoading order exactly as it is, so share and save still get wired only after loading finishes. I need to confirm that updateNeedQrCode exists on that object and what it renders.

The non-empty path builds the poster only inside the permission grant callback, and it calls PermissionHelper.requestPermissions. The ViewModel and MaterialShareDialog are being moved to requestPermissionsWithFallback, so I'm doing the same here. That way the whole feature behaves the same when permission is denied or unavailable. The arguments stay the same: the fragment manager, the same module preset, and the grant lambda. A test should check two things. First, that an empty or failed QR result leaves listeners set up and loading dismissed, without the failure state. Second, that a granted permission still builds the poster.